Several Glide image loads, such as the album cover load in AlbumDetailsCallback, are wrapped in redundant raw RequestBuilder casts. Other files also cast findViewById results to view types the compiler already infers. These casts make the code noisy and generate raw-type warnings. The calls should read as plain fluent chains with unchanged behavior.

Right now the cover load in AlbumDetailsCallback casts the result of placeholder() to the raw RequestBuilder type, then casts the result of diskCacheStrategy() the same way, and only then calls into(albumImage). Glide's fluent API already returns a RequestBuilder from these calls, so the casts add nothing. Because the type is raw, though, they lose the generic parameter and trigger unchecked warnings. If I drop them, the chain is Glide.with(...).load(coverBig).placeholder(...).diskCacheStrategy(ALL).into(...). The RequestBuilder import then has no use and goes too. The loadingDrawable.stop() call stays where it is, inside the try.

I'll do the same in ArtistDetailsCallback, ActivityTrendingTracksDetails and BottomSheetFragment. In the last two, I'll also drop the findViewById casts, since generic inference covers them. The order of calls and every argument stay the same, so a check only needs to confirm that the build compiles without the raw-type warnings and that the cover images still load with their placeholders.